The preferences singleton that the view models use is hard to work with. Its class name, Sets5111, says nothing about its purpose. Its accessor and its getters and setters have names like updateDrmInitData, setIconSize and canKeepMediaPeriodHolder, which do not match what they do. Anyone reading the per-room translate lookup in BubbleVoteDetailViewModelImpl has to guess what is being read. The class and the methods these callers use should carry names that describe app preferences, with behaviour left exactly as it is.

In BubbleVoteDetailViewModelImpl, both translate and isTranslateOn get the per-room translate settings map with Sets5111.updateDrmInitData().setIconSize(context, roomIdx). translate returns early when that map is missing or has no SET_TRANSLATE_LANG. isTranslateOn reads IS_TRANSLATE_ON and gives null when the map or the key is absent. The same class is used elsewhere under equally unclear names: setting the alarm pause time in MoreSettingViewModelImpl, getting the filebox bucket in NewChatDetailViewModelImpl, a server-time check and a file-path lookup in StarChatIntroViewModelImpl, and the same translate lookup in SpecialMessageViewModelImpl.

I am renaming the class to AppPreferences, the accessor to getInstance, and the lookup to getTranslateInfo, and updating every caller to match. I could put a readable wrapper in front of the old class instead, but that would leave two names for one singleton. The dispatcher-style MapBackedMetadataContainer2 calls keep their name and arguments because their meaning is still unclear to me. The Context argument, built through MediaRenderer.isValidPerfMetric, stays exactly as it is. Other files that import the old name still need a look, and the project should fail to compile if any are missed. A test should pin down that isTranslateOn still returns null for a missing map or key and false for any value other than a case-insensitive "true". It should also confirm that translate still bails out without a target language.